The item decoration that spaces out our grid, and a few other places, wrap values in casts that change nothing, such as casting an already-int result to int. These redundant casts add noise and raise lint warnings. Clean them up without changing behaviour.

In getItemOffsets, positions from 2 onward cycle left, center, right through (pos-2) % 3. The left column gets a 15dp left inset and the right column a 15dp right inset, both computed with com.jcodecraeer.xrecyclerview.f.dip2px and then cast to int before being stored in outRect.left or outRect.right. The center column gets spacing on both sides. The helper's name is unclear, but the cast only makes sense as a no-op if dip2px already returns an int. I still need to check its signature before dropping the cast. If it returned a float, removing the cast would break compilation instead of tidying it.

I'm keeping the edit to dropping the casts. Rewriting the modulo chain or caching the pixel value is a separate concern. The same cleanup applies to the boxed Integer cast on getArguments().getInt, the (int) on a literal 5 passed to setLabelCount, and the float casts in the ObjectAnimator array, assuming those variables are already floats. A test should pin down that the left inset on the left column and the right inset on the right column still equal dip2px(context, 15), and that center items keep spacing on both sides.